The person edit screen's binding class refers to its views by names its base class, AddAddressBookActivityBinding, does not use: nameInput, phoneInput, emailInput, helperText and so on. Those references do not line up with the fields the class inherits, so the class cannot build and the screen cannot bind. It should use the base class's view names, with identical behaviour: the same text, enabled state, visibility, image loading and two-way write-back for every view. The comments should use the same names so the odd field-to-getter pairing stays readable.

PersonEditBinding extends AddAddressBookActivityBinding and uses inherited view fields everywhere. The constructor clears their tags. executeBindings sets enabled state from the goldOneEnabled and goldFiveEnabled LiveData, pushes Person values into the text fields, switches between the avatar image and the empty-state layout, and attaches text watchers on a full invalidation. Six InverseBindingListener instances read text back out of views with getTextString. All of this goes through names like nameInput, phoneInput, remarkInput, emailInput, addressInput, noteInput, backButton, avatarImage, formLayout, submitText, footerText and helperText. rootLayout6 is different: it is cast from bindings[0] and owned by this class.

The problem is the naming. The base class probably declares these views as name, labels, expendedEdit, email, address, notes, imageButton, avatar, family, mButton, labelsSuffix and thirdText, so the subclass refers to fields it does not inherit. I need to confirm the base class's field list before I start. The fix is to rename every reference to the base class's names. I will not add aliases or local fields, because the tags, watchers and enabled state have to act on the same view objects the base class holds.

The mapping needs care because the old names made the semantics look different. nameInput becomes name, but it still shows the company, and watchers and companyChanged still read from it. phoneInput becomes labels and still carries email. emailInput becomes email and carries the person's name. addressInput becomes address and carries mobile. noteInput becomes notes and carries job. helperText becomes thirdText and carries city. remarkInput becomes expendedEdit and is still set directly with setText(viewModelPersonGetRemark). avatarImage becomes avatar and still gets the image loader plus the GONE/VISIBLE flag. formLayout becomes family and gets the opposite visibility. Whether the fields and getters should be paired this way is a separate question. This task only changes names, so the bindings stay exactly as they are.

Some details have to survive the rename. name still gets notViewModelGoldOneEnabled, while the other views in that block get the Unboxed variant. email is still enabled only under mask 0x1e, from the negated OR of the two gold flags. address is still enabled under mask 0x1a, from goldFiveEnabled alone. Watchers are still attached only under 0x10. The masks, the dirty-flag logic and rootLayout6 all stay the same. Each inverse listener's null handling is also unchanged: it drops the edit if the view model, its person LiveData or the Person is null, and it sets the value in place without posting to the LiveData. Only the view each listener reads from gets renamed.

The comments need the same renames. The executeBindings notes on which view shows which getter, the enabled-state comments and the Javadoc on each listener all refer to the old names. If they kept those names, they would describe views that no longer exist under them and the field-to-getter pairing would be harder to follow. Other binding classes may have the same mismatch against their base classes, so those need a look too.

A test should check that the class compiles against its base. It should then bind a Person with distinct company, email, name, mobile, job, city and remark values and check that name, labels, email, address, notes, thirdText and expendedEdit show the right ones. Typing into each watched view should update only the matching Person setter. With goldOneEnabled true, every view except email and address should be disabled. With goldFiveEnabled true, email and address should be disabled. An empty or null card image should show family and hide avatar, and a non-empty image should do the reverse.